On the fish activity pages, weather code 12 shows the solar eclipse icon in the page body. Code 13 shows the same icon. The tab icon for the same day already shows snow for code 12, so the tab and the page disagree about one forecast. Code 12 should show the snow icon in the page body as well, matching the tab and matching how codes 10 and 11 already appear. Code 13 should keep the solar eclipse icon. The fix has to reach every page and every time-of-day section that draws image_pic.

In this activity, each page section reads a weather code from the Preframble string and runs a chain of independent if statements. Each statement parses Preframble again and compares it against a literal parsed from "1" through "13". The block comment above the chain says at most one branch matches. For code 12 the body currently sets image_pic to ic_wi_solar_eclipse, the same drawable as code 13. The navigation tab table near the bottom of the file maps code 12 to ic_wi_snow. A comment there points out the mismatch and says the two tables have to be edited separately.

The cause is just a wrong drawable in the page-body branch for "12". Codes 10 and 11 already use ic_wi_snow, and the tab icon treats 12 as snow too. Two surfaces disagreeing about one code is confusing, and the tab table is the one that matches the 10–11 grouping. So the body needs to change, not the tab.

The branch appears once per section, repeated about eight times through this file with identical text. Each copy needs the same single drawable swap, and missing any one would leave a time slot still showing an eclipse for snow. I considered folding the repeated chains into one shared lookup from code to drawable that both the tab and the body could use. That would remove the "edit separately" hazard the comment warns about. But it is a much bigger rewrite of a long, repetitive file, and the same pattern exists in the sibling activities too. For now I keep the structure and correct the mapping in place, so every copy stays easy to compare with the others.

Comments have to follow the code. The block comment at the top of the first chain has to say that 10, 11 and 12 share ic_wi_snow and that 13 alone gets ic_wi_solar_eclipse. The comment beside the tab table should no longer describe a disagreement. It should say code 12 maps to snow in both places, while keeping the note that the two tables are edited separately. The other activities need the same correction: one with pic_utro, pic_den and similar variables, the Lenok activity using b1, and the Sudak activity using pic_id, plus further files. Their comments describing 12 and 13 as a shared pair have to be updated or removed so they do not contradict the new mapping.

Edge cases stay as they are. A code outside 1 to 13 still matches nothing and leaves the layout's default image. A non-numeric Preframble still throws from Integer.parseInt, as it did before. Code 13 keeps ic_wi_solar_eclipse, and the 4–5 cloudy grouping is untouched. Since only one branch can match, changing 12's drawable cannot affect any other code.

A test should set the stored code to 12 for each section and check that image_pic ends up with the ic_wi_snow drawable. It should do the same for 13 and check for ic_wi_solar_eclipse, so the two are now distinct. A further check should compare the tab model's icon with the body icon for every code from 1 to 13, so a future edit cannot split the two tables again.